The main view model does too much inline and keeps nearly all of its state private, so it is hard to cover with unit tests. Loading server pings, listing launchable installed apps and saving the split-tunnel choice all live inside coroutine bodies that a test cannot reach. The update check and the backend base address are hard-coded, so tests cannot point them at a local stub. Also, a reachable server always shows a fixed ping value of 15 rather than a measured time. I want this logic testable in isolation and the endpoints overridable in tests, with app behaviour unchanged otherwise.

Today `MainViewModel` does three jobs inline. After a server fetch, a coroutine walks `serversFromServer` one server at a time. It calls `isServerAlive(server.ip, 80, 1500)` and records 15 for a live server and -1 for any other result, then writes the map to `_serverPings`. `loadInstalledApps` asks the package manager for installed applications and keeps only those with a launch intent. It marks each one selected if it appears in `userPrefs.splitTunnelApps` and sorts the list by lowercase label. The toggle path saves the selected package names back through `userPrefs.setSplitTunnelApps`. None of this can be driven from a test without a running view model and a real package manager. The flows and `userPrefs` are private, so a test can neither seed nor inspect them.

I plan to move each of these bodies into a small top-level function in the same `ui` package and call it from the view model. Ping loading gets `loadServerPings`. App listing gets an extension named `loadInstalledApps`. The split-tunnel save gets `applySplitTunnelSelection`. The helpers need the backing state, so `userPrefs`, `_serverPings` and `_installedApps` become `internal`. So do the trial and plan countdown flows, the expired-modal flag, `startTrialCountdown` and `stopVpnService`. Tests in the module can then set preconditions and read results. I am only widening visibility to the module; the public read-only `StateFlow`s stay as they are. A separate helper class or interface is another option, but that would touch every call site and the constructor. Internal free functions keep the view model's public surface unchanged.

Naming needs care. The extension shares its name with the member `loadInstalledApps(context)`. An unqualified call inside the member would resolve to the member itself and recurse forever. So I import the top-level one under an alias, `loadInstalledAppsInto`, and call that. With the `PackageManager` work gone, that import can go too. The ping call happens inside `launch`, where a bare `this` is the coroutine's receiver, not the view model. I need to check that the helper's parameter type matches what it actually receives. The split-tunnel call uses `this@MainViewModel` explicitly for the same reason.

For tests to avoid the network, the version check URL now reads the system property `vpn.version.url` and falls back to the current address. `ServerRepository.BASE_URL` does the same with `vpn.api.url`. That means it stops being a `const`, which is fine because it is only used to build the client. A new `PingUtil.tcpPing` returns the milliseconds taken to open a TCP connection, or -1 on any failure, and never throws. The helper probably uses it so pings show a real time instead of the fixed 15. That is worth confirming when I write it. The old per-call try/catch becomes redundant either way.

Edge cases: an empty fetched list must still produce an empty ping map, as the comment says. The ping loop stays sequential with a 1500 ms timeout per server, so a long list stays slow. Apps without a launch intent must stay excluded. Selection must come from the stored preference, not from the current screen state. Other code also changes around this: new `AppsScreen` and `PaywallScreen` screens read from this view model, and `sendReport` renames its parameters, with hardware id and plan now nullable. Those callers need checking.

Tests should pin down several things. An unreachable host maps to -1 and a reachable one to a non-negative time. An empty server list yields an empty map. The app list is filtered by launch intent, sorted case-insensitively, and flagged from preferences. Toggling saves exactly the selected package names. Both system properties, when set, redirect requests, and the defaults apply when they are unset.